Creating an AdLoader with no ad config crashes immediately with a NullPointerException. Separately, the regex replace helper corrupts or throws when the substitute text contains a dollar sign or backslash. Both should just work: a missing config should leave the ids empty, and substitutes should be inserted literally.

The constructor already defaults adId, placementId and thirdPosId to empty strings. It then reads lastAdId, appId, appKey and posId straight off adConfig and copies them into the static AdDispatcher fields, so a null adConfig throws before activityRef, adRequest and adData are even set. I'll guard that whole block with a null check. With no config, adId keeps its empty default and the AdDispatcher statics keep whatever they held. That is probably fine, but callers that rely on those statics still need a look. A test should build an AdLoader with a null config and assert it doesn't throw and that adId is empty.

In the replace helper, Matcher.replaceAll treats the substitute as a replacement pattern. A "$" there is read as a group reference and a backslash as an escape, which breaks on real ad data such as URLs or prices. Escaping the substitute with Matcher.quoteReplacement makes it literal, and the regex itself stays a real pattern. A test should replace with a string like "a$1\\b" and check it comes out unchanged.